The video recorder passes encoded H.264 output only to its internal muxer. A caller that registers a video/audio listener never gets the video track format or the encoded frames. It should get both, so it can do its own recording or streaming alongside the built-in muxer.

In the encoder drain loop of EasyVideoRecorder, an output-format-changed event leads to mEasyMuxer.addTrack(format, true). Each valid output buffer goes to mEasyMuxer.pumpStream. Both calls sit inside their own branches, probably null-checks on the muxer. mVideoAudioListener already exists as a field, but the video path never calls it. A listener therefore cannot set up a video track or receive frames. I want to call mVideoAudioListener.addTrack(format, true) right after the muxer's track is added, and mVideoAudioListener.recordBuffer(outputBuffer, mBufferInfo, true) right after pumpStream. The true argument marks video, the same way it does for the muxer.

I keep the listener calls outside the muxer's conditional blocks. That way the listener still works when no muxer is configured, and a null check on the listener guards each call. The recordBuffer call runs before the sync/codec-config inspection, so config buffers (SPS/PPS) reach the listener unfiltered. It still needs checking whether the listener's implementation copies or reads the buffer before it is released back to the codec. A test should confirm the listener gets one addTrack before any recordBuffer, and that frames arrive with no muxer set.